The upload list adapter no longer builds. It still uses the old toast helper and an old JSON helper package. It also uses PathConfig photo-directory field names that the rest of the app has renamed, and loader method names on the edit activities that have changed. Separately, the zip upload address is hard-coded in the adapter instead of coming from shared configuration.

The adapter should compile against the current utilities again. Uploading each spot type should keep working as before, with the same photo checks and the same user messages. The upload endpoint should be configured in one place.

The adapter's constructor initialises a singleton toast helper. Each row's upload action then branches on tbtype. For each type it loads a MapSpot from the matching edit activity with a fresh DatabaseHelper on "myDB" and sets `path` to a per-type PathConfig directory plus the tbbh. After that, the photo rules apply. Type 8 skips the photo check only when SFJZ is "否". Types 9 and 10 need PHOTOS to be non-null. If the photo check fails, the user sees "照片异常，请点击编辑查看确认后再上传!". Any other case writes the JSON to `tbbh + ".txt"`. `uploadZip` builds its URL from a literal address, adds the city code stored under LoginActivity.CITY_CODE_KEY (0 if missing), then "&type=" and tbtype, and posts `path + ".zip"`. A spot with STATE 0 gets "未核查！".

This code has fallen behind the rest of the project. Other screens have already switched to `com.cynezo.ssyxmap.ToastUtil`, using `getInstance().init`, `showError` and `showSuccess`, and to `json.JsonUtils`. MyTask already deletes photo folders through the renamed PathConfig fields: photosJcDir, photosKxDir, photosGdDir, photosJbnthdDir through photosJbntgdkxDir, and photosJczgDir, photosKxzgDir, photosGdzgDir. The adapter still uses the old names, so it fails to build. The same applies to the loaders. I'll switch to JctbEditActivity.querySpot, SsnydEditActivity.loadSpotWithState and ZGEditActivity.loadSpotOfType. Type 4 no longer has its own loader, so I'll call the shared JbntEditActivity.loadSpot and pass 4 explicitly. Inside that branch, 4 is the same as tbtype, and writing the literal makes the intent clear.

I could add compatibility aliases to PathConfig, or a small wrapper that keeps the old ToastUtils calls. Either would shrink this edit, but the project would then carry two names for the same thing. MyTask has already moved to the new names, so the aliases would only support this one file. Renaming directly keeps every screen pointing at the same directories. That matters for correctness: the zip this adapter uploads has to sit in the folder where the edit screens saved the photos and where MyTask later deletes them.

For the upload address, I'll read PathConfig.uploadUrl rather than keep a literal in the adapter. The adapter appends the city code directly after it, so the configured value has to end with the query prefix "xzqdm=". I need to check that before relying on it, or the request goes out with a broken query string. Keeping "&type=" plus tbtype and the default city code of 0 preserves the current server contract.

A few cases need care. Type 8 now resolves to photosQydcDir instead of the old type-8 folder. I still need to confirm that the type-8 edit screen writes its photos there; if it doesn't, the zip won't be found. Types 5 to 7 map to xzgd, gdkx and pdkx in the same order MyTask uses for cleanup, so those look consistent. The toast helper must be initialised in the constructor before any button can fire `showError`, and the new `init` call still runs there. The message texts stay the same, so users see the same wording.

Tests should check that each tbtype from 0 to 10 and 20 to 22 resolves to the expected directory plus tbbh. They should check that the built URL is the configured base followed by the city code and "&type=" with the right value, including the default of 0 when no code is stored. They should check that type 8 with SFJZ "否" uploads without photos, while types 9 and 10 with null PHOTOS show the photo error. Finally, a STATE 0 spot should show "未核查！" and not upload.